The route callback that forwards to the root screen and the message action panel is typed against short, unclear names. Its interface, the composer it receives, the no-argument callback type, the flag helper and the returned "nothing" value are all referred to by labels like p_2, q2.p_2, vh.a_2, q2.c_2.E and c0_2.a. That makes it hard to read or check against the rest of the Compose UI code. I want it written in terms of the real Kotlin and Compose types, matching the sibling lambda classes, with behaviour unchanged.

RouteLambda2 is a two-argument callback. invoke casts its first argument to a composer and unboxes the second Integer without using it. It then switches on variant. Variant 0 calls RootComponents.RootScreen with primary as RootRoute, the flag, secondary as RootViewModel, the composer, q2.c_2.E(changedFlags | 1) and defaultFlags. Every other variant calls MessageCards.showActionPanel with primary as a String and secondary as vh.a_2. Both branches return c0_2.a. The logic is fine. The problem is that every type it touches hides behind an unclear name, so a reader can't tell that p_2 is the Kotlin two-argument function interface, q2.p_2 is the Compose Composer, vh.a_2 is a zero-argument function, or that c0_2.a is the Unit value.

I'll use fully qualified names for most of the types, with Function2 imported for the interface: androidx.compose.runtime.Composer for the casts, kotlin.jvm.functions.Function0 for the action panel's callback, and kotlin.Unit.INSTANCE as the return value. The flag call becomes runtime.ComposeEffects.updateChangedFlags. That is the same replacement being made for q2.c_2.E in PushItemLambda2, TextContentLambda, SurfaceLambda and DualContentLambda, so all the lambda classes read the same way. A local type alias or a wrapper would only add another layer of indirection. Renaming in place keeps the behaviour identical: the same branch selection, the same casts, the low bit still OR-ed into changedFlags, and defaultFlags passed through untouched. The comment about the default branch's cast also needs updating so it names Function0 instead of vh.a_2.

The callers and the two target composables have to accept these exact types. RootScreen and showActionPanel probably already declare Composer and Function0 parameters, but that still needs a look. A test should build each variant, invoke it with a composer and an Integer, and check three things: that the right composable runs, that the flags reaching it have the low bit set, and that the result is Unit.